The token-update callbacks and the SuccessCallback interface in the vehicle view model use the vague parameter name `obj`. This makes the handlers harder to read and review. Rename these parameters to names that say what they hold, with no change in behaviour.

UpdateTokenResponseCallback takes a LoginResponse2 in invoke and hands it to handleUpdateTokenResponse. That method logs the data. If the code is 200 it calls callback.onSuccess with the data and posts 0 to loadingState. Otherwise it loads the generic vehicle error string. UpdateTokenCallback does the same kind of thing with a CommonData, and SuccessCallback.onSuccess takes an `Any?`. In all three places the parameter is called `obj`. That name hides whether you are holding the whole response or just its payload, and it matters here because the two callbacks pass different things on: one passes data, the other passes code.

I'm renaming the response parameters to `response` and the interface parameter to `result`, and leaving types, branching and log text alone. Kotlin callers can use named arguments, so any call site that names `obj` probably needs a look. Otherwise this is a pure rename. Existing tests on the 200 and non-200 paths should still pass unchanged.